In EnumEntriesList, containsElement and indexOfElement cast the result of ArraysKt.getOrNull to Enum before comparing it to the argument. The cast is redundant because the check is a reference comparison. It adds noise and can raise redundant-cast warnings. The code should be simpler, with behavior unchanged.

Both containsElement and indexOfElement fetch the element at the argument's ordinal with ArraysKt.getOrNull. They cast the result to Enum and then compare it to the argument with == or !=. That comparison is on references, so the cast changes nothing in the result. A null from getOrNull, for an out-of-range ordinal, still compares as unequal to a non-null element. So containsElement returns false and indexOfElement returns -1 in that case, with or without the cast. Dropping the cast keeps both methods' behavior exactly as it is. A similar redundant cast around Objects.requireNotNull is being dropped elsewhere, so this fits a broader tidy-up.

I leave indexOfEntry and the other methods alone. Existing tests should pin down that containsElement returns true and indexOfElement returns the ordinal for a real entry. They should also cover that both return false or -1 when the element at that ordinal is a different object or the ordinal is past the end.